When a colleague is invited to score an assessment at 自评, the 考核进程 tab count should be correct as soon as the assessment page opens. It should not wait until the colleague opens that tab. Without this, invited scorers don't notice there is an assessment waiting for them to score.

The inviteAScorer test signs in as the invited colleague and calls assessmentPage(1). That probably opens the page with the 考核进程 tab already chosen, so the process list has loaded before the test waits for the tab to read "考核进程 1". The test therefore can't tell whether the page fetches the count itself or only gets it as a side effect of building that tab's fragment. From the first tab the count is probably missing or stale, which is what the colleague would see on entry. I'll switch the test to assessmentPage(0) and wait for tab 1's text there.

One fix the structure suggests is to build the process fragment up front, for example by preloading pages. That would load the whole list just to show a number. The page should ask for the count on its own instead. So the test also asserts that no FragmentInvitionProcess exists among the page's child fragments while the count shows. That pins down that the count does not come from loading that tab early. The page code behind this still needs a look.